The enum that identifies which page `SimpleActivity` shows is called `PageType2`. The name tells nobody what the type is for. The "2" also suggests there is an older or competing page-type enum somewhere, so readers have to go and check. I want the type to have a descriptive name that says it lists the simple pages. Every caller and test that refers to it should use that name, and behaviour should stay the same.

Right now the search test and its sibling tests import `unnamed.PageType2`. The enum constants are used in two ways: as arguments to `ServiceNavigator.startSimplePage`, `startSimplePageNoTitle` and `startSimplePageNoTitleArgs`, and through `getValue()` to check the int stored under "BUNDLE_KEY_PAGE" in the next started intent. The class javadoc also names `PageType2.SEARCH_FORUM`. The problem is only the name. The enum is tied to the simple-page navigator, so `SimplePageType` describes it and matches the navigator methods.

I'm doing a plain rename and not adding an alias or a deprecated subclass. Java enums can't be subclassed, and keeping both names would leave the confusion in place. So every reference has to move together. That covers the enum declaration itself, `ServiceNavigator` and probably `ProductNavigator`, and any production code that reads "BUNDLE_KEY_PAGE". On the test side it covers Search, SearchOver, Chat, ContactUs, WarrantyPolicy, Diagnose, HomeTab and RepairStatus, including their javadoc comments. I still need a project-wide search to find any remaining users.

The constant names and their integer values must not change. The intents carry the int, so a reordering or renumbering would send users to the wrong page. The existing assertions that compare `getValue()` with the "BUNDLE_KEY_PAGE" extra don't pin the values themselves, since they compare against `getValue()` rather than a fixed number, but the tests stay as they are apart from the type name.